The ATR parser mishandles interface bytes at 0x80 and above because it treats them as signed. Cards that announce an IFSC from 128 to 254, or a TB2 value from 0x80 to 0xFA, have those values silently ignored. An extra guard time with the high bit set gives a wrong CGT before PTS. Separately, when reset fails to get a usable ATR, the card is left powered before the failure is reported. Values should be read as unsigned, and a failed reset should leave the card powered off.

The interface bytes come in as Java bytes, so anything from 0x80 up is negative. In the T=1 IFSC branch, the check bValue > 0 && bValue < 0xFF therefore accepts only 1..127, and the old comment says as much. The TB2 range check against 0x32..0xFA likewise passes only 0x32..0x7F. In the PTS path, CGT = 14 + EGT probably widens a signed EGT, so a large extra guard time yields a CGT below 14. I'll mask with 0xFF in each comparison and in the IFSC assignment, so IFSC covers 1..254. For the guard time I'll mask EGT after casting to short. I'll leave Pl2 assigned from the raw byte. Its later uses still need a look to see whether they mask it too. Widening the variables themselves would touch more code than masking at the point of use.

In reset's failure branch the card stays powered and the code only throws CardException. Before throwing, I'll call rDrive.setParameter with parameter 22 and value 1, which I take to be power off, and turn a BadParameterException into a CommunicationException naming PLP_POWER. Tests should pin down that IFSC bytes 0x80 and 0xFE are accepted while 0x00 and 0xFF are rejected. TB2 values 0xFA and 0xFB should fall on either side of the bound. EGT 0xFF should give a CGT of 269. A failed reset should issue the power-off call before CardException is thrown.